When a trade screen is closed, it keeps reacting to changes in the trade document. If the partner then makes an offer, the destroyed screen still updates, for example by marking their offer as submitted. A closed trade screen should stop receiving trade updates entirely.

Today setTradeActivity in FirebaseTrading builds a DocumentReference for the current trade from TinyDB and calls addSnapshotListener on it. It discards the registration that call returns. Nothing can detach that listener, so it outlives the TradeActivity. After onDestroy, later snapshots still run the callback against the dead activity. That leaks the activity, and its state keeps changing, such as theirTradeOffer.submitted. The simplest fix is to return the ListenerRegistration from setTradeActivity. The caller can then own its lifetime. I prefer that to keeping a static registration inside FirebaseTrading, which would tie the helper to a single activity.

TradeActivity then needs a field to hold the registration from onCreate, and onDestroy needs to call remove() before leftRoom. A test should finish the trade and destroy the activity. It should then have the partner submit an offer and assert that the old activity's theirTradeOffer is not marked submitted.